The operation detail sheet cannot open today. The wallet module's Koin definition for its view model is commented out, so nothing can resolve it and the sheet has no state to show. The sheet should again get its view model from the wallet module and display a fetched operation's details. From there, "signal a problem" should lead to the support request. This matters because users tap an operation to see its details and report issues. The operation detail job test should extend to cover the sheet itself, not just the mapping.

In the wallet module, the `viewModel<OperationDetailViewModel>` block is commented out, along with the imports for `OperationDetailBottomSheet`, `OperationDetailViewModel` and `OperationDetailViewModelImpl`. The import of `repository.AccountRepository` is commented out too. `factoryOf(::OperationUiMapper)` is still registered, so the mapper can be resolved. The sheet's view model cannot, because no definition supplies it from the `DetailExtra` parameter. Any attempt to show the sheet would fail when Koin resolves the view model.

The fix is to bring the definition back as it was written: take the extra as the parameter, pull `Resources`, `WalletRepository`, `AmountFormatter` and `OperationUiMapper` from the graph, and restore the three operation imports. The open question is the account dependency. The old `repository.AccountRepository` import is replaced rather than restored. I could write a new repository, but the constructor slot can instead be filled by aliasing `app.wallet3.ConfigurationRepository` as `AccountRepository` in the import. That way the definition body stays word for word and the impl's constructor is left alone. I still need to confirm that `ConfigurationRepository` is a type the impl's parameter accepts and that it is bound in the graph. I also need to check that `Resources`, `WalletRepository` and `AmountFormatter` are provided in the modules the app loads, or resolution will simply fail later.

The test should go past the mapping it already asserts: the `Negative` amount status, the amount containing 12.50 or 12,50, and `canSignalAProblem`. It should build a themed `AppCompatActivity`, show the sheet with `newInstance(DetailExtra(...))`, and idle the main looper so the Compose content draws. Then it should click the "signal a problem" element through the semantics tree and check that `RequestSupportActivity` is started. The click helper has to search the Compose semantics nodes for a clickable node whose subtree carries the text, because a plain view lookup won't find Compose elements.